When the brokerage lists finish loading, the listener that then merges them with the public watchlists can fire on whatever thread completed the request. It should run on the service's own loop thread, so that the combined watchlists are built and marked loaded without thread-confinement races.

Today BrokerageListsComplete is a static nested class. When the brokerage request is loaded, it registers an anonymous CompleteListener on publicLists. That listener adds the public lists and the brokerage lists into watchlists and calls setLoaded. Nothing controls which thread runs that callback, so the watchlists can be mutated from a thread other than the service's loop. The service probably provides an onLoop wrapper that re-dispatches a listener onto its loop. A static class can't reach an instance method, so I'll make the class non-static and wrap the inner listener in onLoop. I'm keeping the wrapper at the registration point rather than marshalling inside the callback body, which keeps the callback's own logic unchanged.

Making the class an inner class means each instance holds a reference to the service. I still need to check that every place constructing BrokerageListsComplete does so from an instance context. The failure branch is left as it is. A test should check that the merge and setLoaded happen on the loop thread, even when publicLists completes on some other thread or has already completed.